Toast calls across the app pass bare integers 0 and 1 as the duration. Readers have to rely on comments to know what those numbers mean. Every call should state its duration by the platform's named constant so the intent reads directly, and the on-screen behaviour must stay exactly as it is.

In EditAccountCallback, the error path shows the localized message with Toast.makeText and a raw 1. A comment above it explains that 1 is LENGTH_LONG. The success path, which runs once ApiErrorHandler.checkResponse accepts the save, shows changes_have_been_saved with a raw 0 and a comment saying that is LENGTH_SHORT. Nothing about timing is wrong. The bare literals just hide intent, and the comments only patch over that. The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of 1 and 0. Those constants have exactly those values, so how long each toast stays up does not change.

The same pattern appears in EditAccountBinding2, RtlBaseActivity, ProfileEventCollector, the book screens and the reader's PaginationCallback, so I'll sweep all of them together rather than leave a mix. I'll keep the null/empty-message guard and the early returns exactly as they are. There is no new behaviour to test beyond checking that each call keeps the same long or short duration it had.